The ButterKnife view binders for the home fragments, such as HomeAlexPageFragment's binder, cast each view explicitly to its concrete widget type. Because of that they import many widget classes, including FrameLayout and the app's BottomBar, only for those casts. This is clutter that couples the binders to the field types. The binders should assign views without redundant casts or imports.

Right now the bind method of HomeAlexPageFragment$$ViewBinder looks up fl_tab_container and bottombar through finder.findRequiredView. It then casts the result of finder.castView to FrameLayout and BottomBar before assigning to mFlTabContainer and mBottombar. Those two imports exist only for the casts. castView is probably generic and infers its return type from the assignment target, so the explicit cast is redundant and the compiler can check it from the field's declared type.

I'll drop the casts and the now-unused imports. The same cleanup goes into the other fragment binders: WebPublicFragment, HomeNewsFragment, WebJobDetailsFragment and HomeDemandHallFragment4. Suppressing warnings or leaving the imports would keep the noise without buying anything. The findRequiredView calls, the messages and the unbind method stay as they are. One thing to check is that castView really is generic in the ButterKnife version in use, otherwise these assignments won't compile. A test should confirm that binding still fills mFlTabContainer and mBottombar with the right view instances.